When the invite-space screen is closed while its space info is still loading by token, the cancellation gets treated as a failure. An error is logged and the info is cleared to null. Cancellation should end the coroutine quietly, and only real failures should be logged and reset.

In InviteSpaceViewModel, the coroutine that resolves a space by its invite token wraps the work in a catch of Throwable. On success it stores spaceToken and spaceId. On any throwable it logs "Caught $ex" through Logger2.errorMsg and sets spaceInfoByTokenLive to null. Coroutine cancellation arrives as a CancellationException, so the same catch also swallows it. That happens when the view model's scope is cleared or the Job is cancelled mid-request. The effect is a misleading error log and a null pushed into the LiveData after cancellation. It also breaks structured cancellation, because the coroutine keeps running past the point where it should stop.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing here. Narrowing further to specific network types is also risky, because it would let other unexpected failures escape the null reset. The smallest correct fix is to rethrow at the top of the existing handler when the throwable is a CancellationException, which needs an import from kotlinx.coroutines. Everything else keeps its current handling. A test should check two things. Cancelling the Job during the lookup must not log anything and must not set spaceInfoByTokenLive to null. A genuine failure must still produce null.